Several screens still build their lists on unclear adapter, listener and decoration types and single-letter method names instead of the standard RecyclerView API. One example is the download-list dialog. Its layout manager is also created from a bare integer rather than a context, and a failed drag-reorder is logged at the wrong level. The lists should use the standard RecyclerView types, and drag failures should be reported as errors.

In the download-list dialog, the adapter is typed as n0_2, a name whose meaning is unclear. The code instantiates a DefaultCoroutineListAdapter, sets a LinearLayoutManager built with the literal 1, attaches the adapter and submits the list through r. When moving an item throws IndexOutOfBoundsException, the DragEndMessage goes to logger.i. That is not where a failure belongs. CoroutineListAdapter now extends the real ListAdapter, with getItemId, getItemViewType, onBindViewHolder and the other standard overrides. So I type the local as ListAdapter, and I construct LinearLayoutManager from recyclerView.getContext(), the same way PlaylistPlayerView passes its context. The catch should call logger.error. I keep the call to r(list) as it is, because I haven't confirmed how submission is exposed after the migration, and that still needs a look.

The same change runs through the other consumers. FocusHelper's cast, ListConsumer's target type, PageSwipeListener as an OnScrollListener, LastItemBottomDecoration as an ItemDecoration, and the divider decoration in the playlist view all follow it. I'd rather move each to the framework types than keep the unclear names, since mixing the two leaves overrides that never fire. A test should check three things. Opening the dialog binds the list with a vertical layout. Binding calls getCurrentList().get(position) correctly. An out-of-range drag logs an error instead of crashing.